The image upload screen crashes whenever the photo it reads from the camera folder has no EXIF orientation tag, which is common for pictures from some cameras or apps. The screen should load such images without crashing and leave them unrotated. Photos that do carry an orientation of 6, 8, 3 or 0 should keep being rotated exactly as they are now.

The code builds an ExifInterface for the camera file and reads TAG_ORIENTATION several times. It passes the value straight to Log.d and calls equalsIgnoreCase on it for "6", "8", "3" and "0". getAttribute returns null when the tag is missing. In that case the Log.d call probably throws first, since the message argument must not be null, and the equalsIgnoreCase calls would throw a NullPointerException in any case. The surrounding catch handles only IOException, so the crash escapes it.

I could read the attribute once into a local variable and add a null check. The smaller fix is to turn each comparison around, so the literal is the receiver: "6".equalsIgnoreCase(value) returns false for null. I also wrap the logged value in String.valueOf, which logs "null" instead of throwing. A null orientation then matches none of the branches and bMap is left unrotated. Non-null values take the same rotations as before, including the existing 90-degree rotation for "0", which I am not changing here. A test should give a JPEG with no orientation tag and check that no exception occurs and the bitmap is not rotated. It should also give a file tagged 6 and check for a 90-degree rotation.